The self-purchase commodity screens still call general-purpose `Utility` classes from other modules. The commodity list uses `com.mivaro.odin.utils.Utility` to measure its status popup, and the details adapter uses the module's own `Utility` to wrap HTML. These helpers should come from the utility classes the module is meant to use, and the status popup should keep animating exactly as it does now.

In `SPCommodityListActivity`, the status popup is measured with `Utility.getViewHeight(statusView)` from `com.mivaro.odin.utils`. It is then shown with `showAsDropDown(allStatusLayout, 0, 0)`, and its content view animates in from `popupOffset = -popupHeight`. The comment says `dismissStatusPopup` reuses that offset when it animates out. I'm moving this call to `com.mivaro.offlineplaza.util.SoUtility.getViewHeight`, which has the same call shape, and dropping the odin `Utility` import. The sibling adapter gets the same kind of change: `Utility.wrapHtml` becomes `PluginUtility.wrapHtml`. The point is to consolidate helper usage, not to change behaviour.

I'm swapping the call site instead of copying the measurement into the activity. That keeps one shared helper and keeps the calling code the same. The main risk is a difference in how `SoUtility.getViewHeight` measures an unlaid-out view. If it returns 0 or a different height, the enter animation starts from the wrong place, and the exit animation inherits the same error. I still need to check that it measures the same way. A test should open the popup and confirm that `popupOffset` equals the negated measured height, for example -300 for a 300 px popup. Other remaining uses of the old `Utility` classes probably need the same swap.